The composable that fades content in or out depends on whether the loaded value matches a target value. Its fields carry names that have nothing to do with what they hold: `cell`, `intrinsics`, `slices` and `getContent`. Its doc comment and inline comment even say the alpha depends on equality with "slices". Anyone reading or debugging the fade logic has to work back to the constructor to see what each field means. The fields and comments should be named after the constructor parameters they store, with no change in behaviour. This is part of a broader naming cleanup.

`SearchContent` takes four constructor parameters: `transition` (a `StateBox`), `spec` (an `InterpolatorHolder`), `state` (an `Object`) and `content` (a `BlockFunction`). It stores them in public final fields called `cell`, `intrinsics`, `slices` and `getContent`. In `invoke`, it reads `cell` to check `isReady()`. It compares the initial and target states against `slices` with `IntrinsicsKt2.areEqual` to pick an alpha of 1 or 0. It passes `intrinsics` as the animation spec to `Transitions.createTransitionState`. Finally it calls `getContent.invoke(slices, composer, 0)`. The behaviour is coherent, but the field names suggest unrelated concepts such as slot-table slices or a content getter. The comments repeat the wrong name, so they describe the logic in misleading terms.

The fix is to rename each field to match its constructor parameter and update every read in `invoke` and both comments. There is one wrinkle. `invoke` already declares a local `StateBox transition = this.cell;`. After the rename that becomes `transition = this.transition`, which is legal Java because the local simply shadows the field. I could drop the local and use the field directly, but that would touch more lines for no gain, so I'll keep it. The `LazyMeasuredLine` cleanup, which renames `arrangement` to `layoutDirection`, follows the same pattern of matching the field to what the parameter really is.

The fields are public, so anything outside this class that reads `cell`, `intrinsics`, `slices` or `getContent` on a `SearchContent` will stop compiling. Those callers still need a look across the project, and any hits should be updated in the same pass. Java field access is resolved at compile time, so a missed reference surfaces as a build error rather than a silent misbehaviour. No reflection-based access is apparent here, but that is probably worth a quick search too.

Behaviour should be identical. `areEqual` still compares against the same object, the alpha values and their conditions stay the same, and the same spec is forwarded to the transition. A test can render `SearchContent` twice: once with a target state equal to the stored state, expecting full alpha and the content invoked with that state, and once with a different target, expecting zero alpha. That pins down that the renamed fields are still wired to the right arguments, particularly that the spec and state were not swapped.